Three test classes for the blame window (BlameWindowPerspectivesTest, BlameSelectionTest and BlameIssuesTest) each carry the same setup. Each declares its own temporary config and repository directories and opens and sizes a main window before every test. Each disposes of that window afterwards and repeats the helpers that blame a file, wait for it to load and select a line. The copies already differ slightly and will drift further. The setup and helpers should live in one place, so the three classes hold only their tests and future blame-window tests can reuse the setup.

Today BlameWindowPerspectivesTest has two @TempDir fields, configDir and repoDir, and private window and model fields. Its @BeforeEach creates the application from the config directory, opens the window at 1200 by 800 and takes the BlameModel2 from getBlameOptions. Its @AfterEach disposes of the shell. It also has private blame and selectLine helpers. blame opens the file at a null commit and waits until the data is sealed and the view has lines. selectLine moves the StyledText caret to the start of a line. BlameSelectionTest and BlameIssuesTest hold the same fields and lifecycle. BlameSelectionTest has its own blame, which differs from this one only in line wrapping, and BlameIssuesTest has its own selectLine. This is plain copy and paste.

I'll move all of this into an abstract package-private BlameWindowTestBase and have the three classes extend it. JUnit 5 picks up @TempDir fields and @BeforeEach/@AfterEach methods from superclasses, so the lifecycle stays the same. The fields and helpers have to drop private and become package-private so the subclasses can reach them. A JUnit extension or a static helper would also remove the copies. They would still leave each class declaring the same temp dirs and window fields, though, and a base class is the smallest change.

Each subclass then loses its now-unused imports: Path, TempDir, the JUnit lifecycle annotations and, where it applies, StyledText and File. This class still needs File for its own tests. The qualified StyledText reference in selectLine goes away along with the method. Class-specific helpers such as blameText, menuItem, replacedLine and commitOf stay where they are. No new test is needed. The check is that all three classes still compile and pass unchanged, which confirms the inherited setup and teardown run.